When the "Datum" field of the acceptance (Abnahme) form is filled and saved, the date overwrites the field's own name in its dictionary. The field then no longer appears as "Datum", so the saved date may not come back correctly on reopening or reach another device. The date should be stored without disturbing the field's name.

In control_DynFo, when a field named "Datum" has text, two places write that text as a date into the field's COS dictionary: the save path right after setValue, and the later loop over the fields. Both use setDate("T", ...). In an AcroForm field dictionary, "T" is the field's partial name. Writing a date there replaces the name "Datum" with a date string. After that, name-based lookups such as the nt.name == "Datum" check, and probably the stored Field row, no longer match. The modification-date key is "M", so both calls should use "M". I'll also update the comment so the next reader doesn't put "T" back.

Both call sites have to change together, or one path keeps corrupting the name. A test should fill the date, save, reopen, and check that the field is still named "Datum" and still shows the value. It should then save a new date and check that it syncs to a second device.